Schema sync currently damages existing MySQL columns. When a field carries a Length and its column already exists, the column is rewritten on every run with only its type and length, so it loses its NOT NULL constraint, its Default value and, for an AutoId field, its AUTO_INCREMENT. Separately, creating a table for an entity that has no AutoId field produces invalid DDL with an empty primary key. Rerunning sync should leave existing columns' nullability, defaults and auto-increment intact, and entities without an AutoId should get a valid table with no primary key.

Right now the sync loop in DataSource calls modifyColumn for every existing column whose field has a Length, even when nothing has changed. modifyColumn builds a statement from the type and the length and nothing else, and its own comment says it writes no DEFAULT or NOT NULL. MySQL's column modification replaces the whole column definition, so whatever is left out is lost. A NOT NULL column becomes nullable, a default disappears, and an AutoId column loses AUTO_INCREMENT. Because this happens on every run, any manual fix gets undone the next time.

I could stop rewriting columns that already match, but that needs a reliable type and length comparison, and a real length change would still drop the same attributes. So I'm making the rewrite carry the attributes along. modifyColumn will take the existing IColumn, looked up with dbTable.getColumn(fieldName). If getNULLABLE() equals DatabaseMetaData.columnNoNulls, it adds NOT NULL. A non-empty Default annotation adds DEFAULT with its value, and an AutoId annotation adds AUTO_INCREMENT. Nullability comes from the database rather than the field, because getCreateTableSql makes every non-AutoId column nullable, while a NOT NULL column may have been made that way by addColumn or outside this code. That fact exists only in the live metadata. I still need to check that the DEFAULT value is rendered the same way addColumn renders it, since quoting is left to the annotation value.

This depends on the metadata describing the right table. TableManager now reads keys, indexes and columns using the TABLE_NAME of the current row, so NULLABLE should be accurate. I should still check that getColumn finds the column under the case rules in GlobalManager.isCaseSensitive(). If it returns null, the new modifyColumn will throw a NullPointerException.

In getCreateTableSql, the primary key clause is written unconditionally. When no AutoId field exists, id stays empty and the result is PRIMARY KEY (``), which MySQL rejects. When id is empty I'll skip the clause and trim the last character of the buffer. That character is probably the separator after the last column, and I need to check that the column loop always leaves exactly one there. An entity with no fields at all is a corner case worth a look too, because the trim would then remove something else. The doc comment should say that a table without an AutoId has no primary key. The rule that the last of several AutoId fields becomes the key stays as it is.

Tests should cover four things. Creating a table for an entity without an AutoId has to succeed and leave no primary key. Syncing twice must leave a NOT NULL column with a Length still NOT NULL. A Default value must survive the rewrite. An AutoId field that also has a Length must keep AUTO_INCREMENT and stay the primary key.